When the order list fails to load after a pull-to-refresh, the spinner at the top stays spinning even though the retry layout and error toast appear. The refresh indicator should stop whenever a load fails. A second problem: after the fragment's view is torn down and recreated (for example when it comes back from the back stack), the LiveData observers keep pointing at the old view. Updates can then land on a dead view or be delivered twice. The list screen should stay consistent across view recreation.

In observeViewModel, the observers for network state, appointments, empty state and load-more state are all registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When onDestroyView runs and the view is rebuilt, the old observers stay active and new ones are added on top. Each one captures rootView and looks up views through it, so stale observers probably touch the detached hierarchy. Updates could also be handled more than once. The fix is to register each observer with getViewLifecycleOwner(), which ties them to the view's lifetime and removes them when the view goes away. I still need to check that observeViewModel is called from onViewCreated or later and not from onCreate. getViewLifecycleOwner throws if the view does not exist yet.

The FAILED branch hides progressBar and shows retryLyt, but it never resets the refreshLyt SwipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning. I will call setRefreshing(false) there, matching how the view is looked up through rootView. I should check whether the SUCCESS path already clears refreshing, probably through whatever sets the adapter. I am not changing it here. Calling setRefreshing(false) when no refresh is running does nothing, so an initial-load failure is fine. The null-state guard stays as it is.

Tests should cover a FAILED emission after starting a refresh and confirm refreshLyt is no longer refreshing while retryLyt is visible. They should also recreate the view, for example by going through a back-stack transition, and check that a single emission updates the new view exactly once.